The RetroAchievements account screen no longer fits the shared option widgets. The text fields and option rows it builds pass parameters that the widgets no longer take: a `uPx` metrics argument, a `masked` flag on the password field, and `master` and `badge` arguments on option lines. The screen also still relies on the "new feature" badge helper for the popup and offline-proxy rows. Bring the screen back in line with the current widget parameters so it compiles and behaves as before. The username and password fields, the popup toggles and the proxy row should work the same way, just without the "new" badges.

Today `RaAccountScreen` calls `OptionTextField` with `uPx = small`, and it passes `masked = true` for the password. It also calls `OptionLine` with `master = true` on the ACHIEVEMENT POPUPS row. Three rows get a `badge` from `NewFeatures.badge(...)`: the two popup rows use the key "ra_popups" and the RAOfflineProxy row uses "ra_proxy". The other files changing alongside this one probably reshape those widget signatures and drop the badge mechanism. That means this screen has to follow along, or it won't build.

The fix is to rename the arguments, not to add shims. The metrics argument becomes `m = small`, which matches the `m = m` convention the `OptionLine` calls already use. The password flag becomes `isPassword = true`, which describes what the field is rather than how it looks. I drop `master` and all three `badge` arguments, and with them the `NewFeatures` import, which is then unused. I could keep the badges through some other route, but the widgets no longer accept them, so I won't. I'm not sure whether the "master" look (a main toggle styled differently from the others) is gone or is now applied another way. It still needs a look in `OptionLine`. Everything the user does on this screen stays as it is: each row's subtitle, `rowHeight` and `onClick`, the `bump++` in the popup toggles, and `focusable = prefs.raPopups` on PROGRESS POPUPS.

The key edge case is the password field. It has to stay masked after the rename, so I want to confirm that `isPassword` really hides the input and isn't just a keyboard-type hint. Other callers that use `uPx`, `masked`, `master` or `badge` probably need the same treatment. A test should check four things: the password field hides typed characters, and editing either field still clears `error`. PROGRESS POPUPS cannot be focused while achievement popups are off. None of the three rows shows a badge.